The game class is full of casts that do nothing: ints cast to int, floats cast to float, and "* 1.0f" factors. They appear in the level-end time message, the FPS average, the star counter, camera positioning, the intro and outro fades, menu panel placement, the sound toggle label and the scrolling background. They make the arithmetic hard to read and hide which conversions actually matter. I want them cleaned out so that each remaining cast means something. Nothing may change in behaviour: the same text, positions, fade speeds and tiling as today.

The game class wraps many expressions in casts that probably have no effect. The level-end message builds "12.3"-style seconds from `(int)(playerTime / 1000)` and `(int)((playerTime % 1000) / 100)`. The FPS average goes through `(float)((int)(((float)countFrames * 1000.0f / timeToCalculateFPS)*10.0f)) / 10.0f`. The fade routines add `((float)dt * 1.0f / 1000.0f)` to each colour channel. Camera placement casts `checkpointX - screenWidth/2` to int. The star counter casts `collectedStarsNo` and `totalStarsNo` to int before concatenating them. The sound label indexes `soundOnOffGLText` with `(int)soundOn`. The menu and background code casts to float before dividing. All of this makes it hard to see where a conversion really happens. The same cleanup runs through the renderer and ball code too.

My rule for each cast is simple. It goes only if the expression keeps the same type and value without it. Where the operand is already an int, such as the checkpoints, screen size, the star counts and `soundOn`, the int casts are no-ops. In the FPS line, `(int)(x*10.0f) / 10.0f` promotes to float on its own, so the outer float cast adds nothing. Likewise `countFrames * 1000.0f` is float without the inner cast. For the fades, `dt / 1000.0f` gives the same float as `(float)dt * 1.0f / 1000.0f`. For the time message, string concatenation prints the integer quotient either way. If `playerTime` turns out to be a long, dropping the int cast still prints the same digits for any realistic time.

The risky spots are divisions where a float cast might be the only thing stopping integer division. These are `atlasMenu.GetWidth(menuBkIdx)/2` and the `GetWidth`/`GetHeight` uses for `menuInfoPanelIdx`, plus `render.screenWidth/quadSize` and `cameraPosX/quadSize`. If `GetWidth` returned an int, an odd width would lose half a pixel. If `quadSize` were an int, the tile count would be truncated and the background scroll would step in whole tiles. So before removing these casts I need to confirm that `GetWidth` and `GetHeight` return float and that `quadSize` is a float. If either is an int, the cast stays. I am not rewriting any of the formulas; that keeps the cleanup purely mechanical.

The interpolated camera path is the same kind of case. The `(int)` around `checkpointX[mapCurrCheckpoint] + (mapMoveTimer*(...))/mapMoveTimerFull` can only go if the whole sum is already an int. That means checking the types of `mapMoveTimer` and `mapMoveTimerFull` as well as the checkpoint arrays. Otherwise the assignment to `cameraPosX` would stop compiling, or would need a narrowing cast anyway. The same check applies to the static checkpoint placement in `CheckStateChanges`.

The renderer and ball code change with this for the same reason. There, the casts on already-byte frame indices and already-float locals go. One float cast stays wherever a division needs it, as in the fade alpha and the portal closing scale. The comments in this class already state concrete values. Those values are the behaviour I must keep, so I am leaving the comments alone.

A test should pin down the examples the comments give. 12345 ms must still produce "12.3" in the level-end text. Ten frames in 333 ms must still give an FPS of 30.0. A checkpoint at x 800 on a 480-wide screen must still put `cameraPosX` at 560. A 1280-wide screen with 128-pixel tiles must still give 10 repeats. A fade from 0 at dt 16 must still reach full brightness after about 62 frames. The menu panel offsets should be checked with an odd panel width, to prove the half-pixel survives.